GuideOverviewFragment is hard to read and maintain because it relies on names whose meaning is unclear: lifecycle overrides called D1 and v1, an activity lookup through m0(), a RecyclerView call named h, and imports and annotations such as ae.g_2 and yd.b_2. Even its comments refer to "v1". I want the fragment written against the standard Fragment, RecyclerView and Kotlin runtime names so that anyone can tell which lifecycle hooks run and what they do. Its behaviour must stay exactly the same, including saving and restoring the guide and clearing the listener on detach.

Right now the fragment overrides two methods named D1 and v1. I can only tell what they are from their bodies and comments. D1 calls super, then nulls the listener so onGuideSelected does nothing until onAttach sets it again, which is onDetach. v1 takes a Bundle and restores mGuide from the "guide" JSON key, which is onCreate. The activity comes from m0(), passed to Analytics.logGuideOpened. The spacing decoration goes through recyclerView4.h(...). The Companion's second constructor takes a g_2 marker, and newInstance carries an @yd.b_2 annotation.

I am mapping each of these to the name its usage points to. onDetach and onCreate become the overrides. getActivity() returns FragmentActivity. The RecyclerView call becomes addItemDecoration. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the annotation becomes kotlin.jvm.JvmStatic. I am renaming rather than wrapping the unclear names in helpers, because a wrapper would keep the confusion in place. Keeping @Override on both lifecycle methods matters here. If I pick a name the superclass does not declare, the compiler will reject it instead of silently adding a method that never runs. The sibling fragments, LoadingFragment, GuideArticleFragment and ListenFragment, are getting the same treatment. So this file should follow the same names, and I will probably need to check the remaining files for leftover references to the old ones.

The comment in onSaveInstanceState says the guide is "read back in v1", so it has to say onCreate. Otherwise the documentation points at a method that no longer exists. I am deliberately leaving the logic alone. mGuide is still expected to be non-null after onCreate, either from newInstance or from saved state. getActivity() can return null, but the old call passed whatever m0() gave in the same way, so nothing changes there.

A test should pin down the behaviour that the renames could break. A guide set through newInstance should survive a save-and-recreate cycle via the "guide" key and still be non-null in onCreate. After onDetach, selecting a guide should not reach the old listener. The RecyclerView should end up with the SectionSpacingDecoration attached.